The sync tests exercise the app's sync adapter in a way no real device does. SyncTest builds its own SyncAdapter, and DashboardMenuTest calls onPerformSync directly. Both hard-code the "br.com.quabenix.cm.sync" authority and account type. So a wrong manifest entry, a wrong sync-adapter XML file, or broken service binding would all go unnoticed. Tests that need a sync should drive it the way the system does: find the service through the manifest, read the authority and account type from its metadata, bind the service, and call the adapter as the system uid. This check should be shared by every test that syncs.

At present SyncTest has a package-private static sync() helper. It creates a new SyncAdapter(app(), true) itself and takes its binder. It hard-codes the account type and authority, sets the calling uid to SYSTEM_UID around startSync, and waits for onFinished. The helper builds the adapter by hand because SyncService caches its first adapter in a static field, and that adapter would outlive the test's application. DashboardMenuTest skips binder dispatch altogether by calling onPerformSync. So neither test checks the wiring that the system actually relies on: the intent filter, the meta-data pointing at the sync-adapter XML, or onBind.

I'm moving sync() into PhoneFixture, which already plays the system when it starts services, so all tests share one faithful path. It resolves the service for the "android.content.SyncAdapter" action in the app's package with GET_META_DATA. It then reads the meta-data resource as XML, advances to the first start tag, and takes contentAuthority and accountType from the android namespace. I could keep constructing SyncAdapter directly, but that would bypass the service. Instead I load the service class by name and null its static syncAdapter through ReflectionHelpers, which stands in for a fresh process. Then I build the service with Robolectric and call onBind. The static field's name is an assumption I still need to confirm in SyncService. The uid switch and the wait for onFinished stay as they are.

In SyncTest I delete the local helper along with its now-unused imports (Account, ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, ShadowBinder, R) and statically import PhoneFixture.sync. DashboardMenuTest switches to sync() and has to declare throws Exception. Existing assertions, such as premium requests reaching the server, should pass unchanged. If the manifest or XML is wrong, they will now fail.